The shared-preferences class that holds the app's settings cannot be worked with. It extends a base class and returns field types with unclear one- or two-letter names, and every field is built through an overloaded `a(...)`. Several screens call preference methods the class does not define, such as `lastCycleDate()`, `cycleLength()`, `setupDone()` and `group1Setting()`, so the app does not build. I want the preferences to use the library's readable names and every caller to use one consistent set of accessors. Users' saved settings must keep loading exactly as before.

Right now `MyPrefs_` extends a base class called `f`. Its accessors return types named `b_2`, `c`, `d` and `g`, and every one is built through an overloaded `a(key, default)`. Which field type comes back depends only on the Java type of the default: a boolean, an int, the `0l` long literal or a string. That is hard to read and easy to break. Dropping the `l` on `0l` would quietly pick a different overload. Callers have the same problem: `TimeAlarm` reads with `.a()` and writes with `.b()`. Meanwhile `FirstToUseView` and `SettingsFragment` call `lastCycleDate()`, `cycleLength()`, `periodLength()`, `setupDone()`, `hijriCalendar()` and `group1Setting()`/`group2Setting()`/`group3Setting()`, and none of these exist on the class.

I'll point the class at the readable AndroidAnnotations types. It will extend `SharedPreferencesHelper`, and each accessor will return `BooleanPrefField`, `IntPrefField`, `LongPrefField` or `StringPrefField`, built with `booleanField`, `intField`, `longField` or `stringField`. That way each accessor's return type says what it holds. For the broken callers I could add alias methods like `cycleLength()` to the class. But that would give two names for the same stored key and make the class harder to follow. Instead I'll keep the existing accessor names as the only ones and move the callers onto them:
- `lastCycleDate()` becomes `getCycleDate()`
- `cycleLength()` becomes `getDefaultDaysBetweenCycle()`
- `periodLength()` becomes `getMenstrualDays()`
- `setupDone()` becomes `isDataSet()`
- `hijriCalendar()` and `group1Setting()` become `isHijri()`
- `group2Setting()` becomes `isNotificationEnabled()`
- `group3Setting()` becomes `isMarried()`

In `TimeAlarm`, `.a()` becomes `.get()` and `.b()` becomes `.put()`. The same screens also use the event bus and intent builder through unclear names. They should move to `EventBus.getDefault().post` and `flags(...).startForResult(...)`, and any other callers probably need the same check.

The main risk is the stored keys. They are what's on disk, misspellings included: "isMaried", "isNotificatEnabled", "notificatDaysValue", "deafaultDaysBetweenCycle". They must stay byte-for-byte the same, or existing users lose their settings. The defaults must not move either: false, true, 1, true, -1, 28, 8, "", false, "", and 0 for `lastNotificationDate`. I'll also check that each caller's mapping matches the old meaning. For example, the cycle-length input in settings should read `getDefaultDaysBetweenCycle`, not `getAvgDaysBetweenCycle`.

A test should check three things for every accessor. First, a fresh preferences file returns the listed default. Second, a value put through the accessor is stored under the exact key string, misspelling included. Third, a file already holding values under those keys reads back unchanged. It should also confirm that `getLastNotificationDate` stores a long.